The nine-seat host control still builds its mute/unmute call with the old host-operation request class from the separate `vcallrequest` package. It also reads the current account's flag through an accessor that no longer matches how the account exposes it. The host control should use the mute request that lives with the other vcall requests in `app.vcall.request`, and it should fill the seat user's flag from the account's current accessor. The goal is for host muting and self-seating to keep compiling and behaving as before.

Today the mute path in NineVcallHostControl builds a VcallOperationHostRequest in two places. When the uid is the logged-in user, the request uses the self flag set to true and a VcallOperationCallback. When the uid is someone else, the code first looks the user up with indexOfUser. Only if they hold a seat (index not -1) does it send the request, with the self flag false and a VideoToggleCallback. Every other vcall request this control uses comes from app.vcall.request, so this import is the odd one out. The mute request belongs with the others.

I'll swap both constructions to MuteRequest and keep the argument order exactly as it is: true, mute, sessionId, uid, "8", the self flag, and the callback. That way the endpoint type and the routing between callbacks don't change. I'm replacing the class directly rather than keeping the old one around as a wrapper, because the old import would then be the only thing tying this control to that package. It still needs a check that MuteRequest really takes this same constructor shape and behaves identically on both the self branch and the seated-other branch.

Separately, when the host seats themselves, hasFlag is filled from getCurrentAccount().hasFlag(). The account now exposes this as isNft(), so I'll read it from there. The field on the vcall user stays hasFlag. The nearby changes to SevenVcallControl's stubs and the audience control's videoInfo rename probably come from the same cleanup. Tests should pin three things: self-mute sends self=true with the operation callback; muting a seated user sends their seat uid with self=false; and muting an unseated user sends nothing.